After a successful sign-in, the follow-up background task is launched with a coroutine context built by an opaque helper, `lk0.a0_2.e()`. Nobody can tell from the call what job the task runs under. The wanted outcome is that the context is spelled with the standard kotlinx.coroutines API and makes the supervision behaviour visible, without changing how sign-in behaves.

On a `LoginSuccess` result, the current code sends the `LoggedIn` effect. It then launches `LaunchedTask(viewModel, email, password, null, 13)` on `viewModel.coroutineScope()`, with `lk0.a0_2.e()` as the context, and logs "sign_in" to analytics. The helper's name says nothing. Related call sites elsewhere are being moved from `lk0.a0_2` helpers to the matching kotlinx calls, such as `launch`, `runBlocking` and `asCoroutineDispatcher`. I take this helper to be the supervisor-job factory and will pass a `SupervisorJob` directly.

I won't just drop the context argument. A fresh job detaches the task from the scope's own job, which probably is deliberate so the user-save work can outlive the scope and not take it down on failure. The trailing invocation on the `SupervisorJob` expression is unusual. I need to confirm it resolves to the intended job and not to some other `invoke`.

A test should check three things after `LoginSuccess`:
- `LoggedIn` is emitted.
- The task starts.
- "sign_in" is logged.

It should also check that a failure inside the task does not cancel the view model's scope.